Opening the delete-schedule screen crashes when a schedule's event date or end date is in an unexpected format, and probably when either is missing. Instead, the screen should open and show the existing placeholder masks for any unusable date.

In onCreate of DeleteScheduleActivity, the dates are read with dateFormat.parse(schedules.dataEvento) and dateFormat.parse(schedules.dataFim). That single-argument DateFormat.parse throws ParseException whenever the text doesn't match the date_format_yyyy_MM_dd_time_mm pattern, so one bad value from the backend aborts onCreate. The code below already handles a null startDate or endDate by falling back to placeholder masks. The trouble is that a parse failure never reaches those fallbacks. A null value probably fails on that call too.

Rather than wrap both calls in try/catch, I'll switch to parse(text, ParsePosition(0)), which returns null on a mismatch. I'll also guard each field with ?.let so a null string skips parsing and becomes null directly. That keeps one null-based path into the existing fallbacks, and I'll update the comment to match. The ParsePosition import is needed. Tests should cover a valid date, a malformed string, null, and a blank string, the last three each showing the mask without a crash.